The test class doc comment and the test name `mendedActionsKeepWhatWasWritten` in RulesTest speak of "mended" actions, a word that no longer fits how the actions work. Reword both so they simply say the actions keep what was written, keeping the tests readable and accurate.

RulesTest's class comment lists what the jobs rest on and ends with "the mended actions". One test is named mendedActionsKeepWhatWasWritten. It checks that text like DATE_ADD(d, INTERVAL 1 DAY) and DATE_SUB(d, INTERVAL 2 HOUR) renders back exactly as written. The word "mended" implies the actions are a special, patched group. The assertion only cares that the rendered output matches the input text, so the name promises something the test does not check. I don't know whether any actions are still treated as mended elsewhere; that is worth a quick look, but the test reads correctly either way.

The fix is wording only. I rename the method to actionsKeepWhatWasWritten and rephrase the class comment to say "what the actions keep of the text". The assertions stay as they are. A separate test for "mended" behaviour would be an alternative, but there is nothing distinct to pin down. Nothing else in this file needs to change, and since JUnit finds tests by annotation, no callers break.